Requests built through ClientHelper carry only the User-Agent header. The session reaches the server only where a repository puts it into the request parameters itself. I want every request to carry the current user session automatically as a header, so that individual calls no longer need to add it.

Today the interceptor in ClientHelper sets only User-Agent, and only when config.userAgent is non-empty. If it is empty, the original request goes through unchanged. The session depends on each repository adding it to its parameter map, probably through makeBasicParams in UserRepository. I will make the interceptor always start from request.newBuilder(). It will add User-Agent under the same condition as now. It will read UserSession.getSessionId() only when EVBaseNetworkClient.getContext() is non-null, and set a "sessionid" header only when that value is non-empty. Logging still reports the method and URL of the request actually sent.

Once the header exists, calls like requestAward, getMyAssets and getAwardList can switch from makeBasicParams to a plain HashMap. Other callers of makeBasicParams still need a look. Tests should pin down four things: the header is present with a session and absent with no context or an empty session, and User-Agent is still skipped when empty.